Holding a volume button on the remote screen is meant to repeat the volume code about once a second and move the on-screen volume bar, then stop cleanly when the finger lifts. Today releasing volume up can still raise the bar after the last code is sent, and a quick second press can leave an older repeat running next to the new one, so codes go out twice as often. Pressing, holding and releasing should send exactly one code per tick, move the bar once per code sent, and leave nothing repeating afterwards. This should hold on every remote screen that uses this hold-to-repeat pattern.

Right now each call to vloumeUp or vloumeDown creates a fresh Timer and schedules a task at delay 0, repeating every 1000 ms. Nothing keeps a reference to it. ACTION_DOWN sets fingerDown to true and starts one. ACTION_UP and ACTION_CANCEL set fingerDown to false and call the same function again. That starts a second timer that ticks once, sees fingerDown is false and cancels itself. The timer started on press only stops when one of its own ticks finds the flag false, so it can keep going for up to a second after release.

That design causes the bugs. In volume up, the bar is bumped before fingerDown is checked. The throwaway timer from release bumps the bar once, and the original timer's next tick bumps it again before it cancels, so the bar ends up ahead of the codes actually sent. Volume down only moves the bar while fingerDown is true, so it gets no extra bumps, but it still creates a needless timer. The worse case is a quick re-press. If the finger goes down again before the old timer's next tick, fingerDown is already true when that tick runs, so the old timer never stops. Two timers then transmit side by side.

I'll hold the running timer in a single field, volumeTimer. Starting a new repeat cancels whatever is stored there before storing the new one, and release cancels it directly instead of calling the volume function again. Volume up and volume down share the field on purpose, just as they already share fingerDown. Pressing one button therefore stops any repeat left from the other. I could also have kept the flag-only scheme and moved the bump after the check, but that would not fix the re-press overlap, which needs an explicit handle on the timer. I'll keep the task's own check of fingerDown and its self-cancel as a fallback. The comments that describe the old "release starts a timer that ticks once" behaviour all have to be rewritten.

There are edge cases. Timer.cancel does not interrupt a task that is already running on the timer thread. A tick that is already past the fingerDown check when release arrives can still send one code, and a bump it has already posted through runOnUiThread will still land. That is bounded to one and matches a real transmit. The field is written from the volume functions and read from the touch listener. Those probably all run on the UI thread, but I still need to check whether the task's else branch touches anything besides its local timer. Cancelling an already-cancelled timer, or a null one on the first release, is harmless.

The same pattern is copied across the other remote screens (Orange_STB, TCL, Altec and probably more), so each needs the same field and the same release handling. Tests should pin down the following. Holding for n ticks sends n codes and raises the bar by n. Release sends nothing further and starts no timer. Two quick presses leave exactly one timer repeating. Pressing volume down while a volume-up repeat is running stops the volume-up repeat.